Messages built with the Envelope builders currently come out empty. Setting the shared session data or the payload on an envelope, choosing one of the event value variants, or setting the session token, current state, developer consent, app start time or SDK start time on session data all appear to succeed, but none of the values is kept. Serializing and parsing the result therefore loses everything. Builder values should be stored on the message so they survive serialization and parsing. A session token, app start time and chosen payload variant, for example, should all read back unchanged.

Every setter in these builders has the same shape: it calls copyOnWrite, takes the instance and the default instance into locals, and then calls instance.getClass(). That last call only touches the message and ignores the argument, so the value is dropped. There is also nothing on Envelope, EventValue or SessionData to hold a value. The SessionData constructor makes a local ByteString for the session token and throws it away. The schema-driven serializer in GeneratedMessageLite can only write what sits in the message's fields. So an envelope built this way serializes to almost nothing, and a parse has nowhere to put what it reads.

The cause is missing storage and missing writes, so I add the fields and have each setter assign to them. The fields need to be public and to carry the usual underscore-suffixed names. The message info the lite runtime uses probably resolves fields by those names, so the names and types have to line up with it. Envelope gets sharedData_ and payload_. EventValue is a oneof, so it gets a single Object value_ plus an int valueCase_, which starts at 0 for no variant. Each variant setter stores the value and sets valueCase_ to that variant's field number: 2 for A, 3 for B, 4 for C, 5 for the batch list, 8 for F, 9 for H and 10 for G. Setting a second variant simply overwrites the first, which is oneof behaviour.

SessionData needs more thought. The message info marks some fields as having presence, so I add bitField0_. It carries bit 1 for sessionToken_, 2 for pii_, 4 for developerConsent_, 8 for webviewVersion_, 16 for currentState_ and 32 for testData_. The setters for the session token, current state and developer consent set their bit along with the value. The app and SDK start time setters only assign the Timestamp, because those fields are not among the ones with has-bits. Current state is a bytes field on the wire, so setCurrentState stores value.toByteString() rather than the SessionState object. I leave setWebviewVersion's body alone for now; it needs its own look against the webviewVersion_ int and bit 8.

timestamps_, pii_ and testData_ are never set by any code here. I could define real message types for them, but nothing reads or writes their contents. Typing them as Empty is enough. Whatever a parse finds in them is kept as unknown fields and written back out, so round trips stay intact without me modelling their schemas. I note that reasoning in a comment next to the field declarations.

For edge cases, the constructor has to start sessionToken_ and currentState_ at ByteString.EMPTY so a default or partly built SessionData never holds a null bytes field. setValueF already checks its argument with value.getClass(), and I keep that check while dropping the meaningless instance.getClass() calls. A new import of com.google.protobuf.Empty is also needed.

The test should go through real bytes rather than inspecting the builders. It should build session data with a token and an app start time, and a payload using variant C. It should wrap both in an envelope, serialize that, and parse it with the default instance's parser. It then asserts that the token reads back as the same string and the start time keeps its seconds value. Last, it checks that the payload's valueCase_ is 4. That covers a bytes field with a has-bit, a nested message without one, and the oneof.